This gallery activity no longer matches the APIs it is built against, so it does not compile and its paging behaviour cannot be relied on. The page-change callbacks, the pager and dialog-builder calls, and several calls into our own helpers (caption toggling on `PhotoViewerFragment`, `CompatHelper`, `AnalyticsTracker`, the activity helper) use short or outdated method names that the current support library and project classes do not provide. The activity should build against the real names again, with captions, start position, permission dialogs, wallpaper setting and analytics all working as before. The sibling gallery activities need the same alignment.

The class already declares that it implements the pager's page-change listener. Its three overrides, though, are named `a(int)`, `a(int, float)` and `b(int)`. None of these matches the listener interface, so each `@Override` has nothing to override and the interface methods are left unimplemented. The same kind of mismatch shows up elsewhere in the file. The pager is moved with `viewPager.a(i2, false)`. The rationale dialog is built with `.b(...).a(...).b(...).c()`. Caption toggling calls `setCaptionsVisible`. The compat, analytics and helper calls use `isSetAsIntentPreferred`, `openWallpaperFallback`, `trackSecondaryEvent` and `usesTheme`. These names have probably drifted from what the support library and our helper classes now expose, and that is why the build fails.

The fix is to rename to the real API rather than add adapter methods or shims. The interface contract is `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` takes a third `positionOffsetPixels` argument that the current two-argument method lacks. The body can ignore it, because it only needs the position to refresh captions on `position` and `position + 1`. The pager's positioning call becomes `setCurrentItem(i2, false)`, which keeps the non-animated jump to the `index_position` extra. The dialog chain maps onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same message, the same ok/cancel string resources and the same listener on both buttons. A wrapper layer would only preserve names nobody else uses. Judging by the sibling activities being changed the same way, the real names are clearly the direction the codebase is taking.

Among our own helpers, the fragment method becomes `setCaptionVisible` in both call sites: `updateFragment` and the caption-toggle loop that skips the current item. The wallpaper path asks `CompatHelper.isSetAsSupported()` next to the unchanged `Build.VERSION.SDK_INT >= 9` check. The not-found fallback calls `CompatHelper.showWallpaperFallback(this)`, guarded as before by `hasWallpaperFallback()`. `isParentReachable()` delegates to `activityHelper.isParentReachable(this, "material")`, with the same argument passed through. The second analytics call in each pair becomes a plain `AnalyticsTracker.trackEvent` with a null label. That means each action now records one event with the asset path and one with null, through the same method. This differs slightly from having a distinct secondary call, and I should confirm that the tracker handles a null label.

Some things stay exactly as they are. `onPageSelected` still clears `viewPager.d` before refreshing the selected page, and I am not renaming that field. Its meaning is unclear to me, but the sibling activity that names it `pendingState` is switching to `d` as well, so `d` is the current name. `updateFragment` keeps its bounds check, `i >= 0 && i < pagerAdapter.getCount()`. That check is what makes refreshing `position + 1` on the last page harmless, so the scroll callback needs no extra guarding. The IOException handling around `setStream` still resets `wallpaperPending` and shows the failure toast.

Beyond this file, the other gallery activities need the same listener renames, `setCurrentItem`, `setCaptionVisible` and dialog-builder names. Some also need `ContextCompat`, `AdConfig.AdPlacement` or the `ActivityHelper` type. I still need to check that `PhotoViewerFragment`, `CompatHelper`, `AnalyticsTracker` and the activity helper really expose the names I am switching to, with matching signatures.

A test should first pin down that the activity compiles and that the pager actually delivers callbacks to it. Selecting a page should apply the current caption state to that page. Scrolling should apply it to both visible pages without failing on the last index. Launching with `index_position` should open on that page. The rationale dialog should show the message with working ok and cancel buttons. Setting a wallpaper or a picture should emit both analytics events.